The cardholder verification result read from the card is decoded wrongly whenever it contains a zero byte. For example, the value "1F0002" should mean no CVM required, applied with no restriction, and successful. Instead the rule and result come out wrong, because zeros are lost when the hex string is turned into bytes. Every byte, zeros included, needs to be kept in its position so that verification outcomes are reported correctly. The fix should be covered by tests.

In HexDataUtil, the hex-to-bytes loop combines each pair of digits into a byte and only stores it when it is non-zero, with a comment saying zero bytes are skipped. For "1F0002" the zero in the middle is dropped. The 02 moves up into the slot meant for the rule, and whatever is left at the end, probably a default zero, ends up in the result slot. So CvmListParser.parseValidationResult reads a shifted triple. Skipping zeros can't be right for any fixed-position EMV field, so the fix is to store every byte. I shouldn't add zero handling in the CVM parser instead, because the damage happens before the parser ever sees the data. Other callers of this utility probably depend on positions too, but any that relied on zeros being stripped still need a look.

In ReaderDataRulesTest I'll add a test that parses "1F0002" and checks NO_CVM_REQUIRED, APPLY_WITH_NO_RESTRICTION and RESULT_SUCCESSFUL. The middle zero byte is exactly the case that was broken. While in that test class, I'll extend the service-code test to also check that CardTrackParser.extractTrack1Pan returns 4761739001010010 for the track 1 sample. That pins down that track 1's account field is its PAN, next to the existing checks that the service code comes from track 2 first and then track 1.